Monitor plots that the server keeps among its results do not show up in the Results tree of the quick manager. Today they can only be reached by looking them up by name. They should be listed under Results next to the module's plots, derived data items and reports, so users can find and select them there.

In Start, the results manager is created through registry.create as a plain QuickPostDataManager named "QuickResultsManager", wrapping qm. The derived data item manager and the report manager hang off it. Its children in the tree are only the module's managers, so a QuickMonitorPlot held in the results never gets a node. The test reaches one by fetching it with getClientServerObject and building a node by hand through ClientServerObjectNode.createNode. I want the tree itself to list it.

Rather than special-casing monitor plots in the tree or the node code, I'll register a small subclass of QuickPostDataManager in Start. Its getManagedType widens to QuickResultObject. Its getChildren keeps the super children and appends each QuickMonitorPlot from getObjects. Only the class passed to registry.create changes. The variable stays typed as QuickPostDataManager, so the derived, probe and report wiring is untouched. The test should select a QuickMonitorPlotNode named "Maximum Temperature Monitor Plot" under Results. It should read the plot back from the node's lookup and check that ShowQuickMonitorPlotAction is among the node's actions.